Several Java source files have imports tacked onto the end of their import block, out of place and often after a stray blank line. Group these imports with the neighbouring androidx and kotlin ones so the headers are easier to read and diffs stay smaller.

In this dialogs file, the imports for kotlin.jvm.functions.Function2, androidx.lifecycle.LifecycleOwnerKt and androidx.core.os.BundleKt sit at the very bottom of the import block, after the premium imports. There is also an empty line just above the kotlinx.coroutines.flow.MutableStateFlow import where they would naturally belong. I'll move the three imports into that spot, in sorted order: androidx.core.os.BundleKt, androidx.lifecycle.LifecycleOwnerKt, kotlin.jvm.functions.Function2. That puts them directly above MutableStateFlow. Nothing else in the file needs to change.

This only moves imports, so the set of imported names stays the same and compiled behaviour is unchanged. I'm not running a full formatter because that would churn every other line in these headers. The same fix applies to the other listener, lambda and click-handler files that have trailing imports, and I'll sort kotlin.Pair and Function2 into their places there too. The check is simply that everything still compiles with no duplicate or missing imports.